When a user taps a song or uses Play all, the queue is replaced and the player moves to that song, but it does not start playing; only a shuffled start actually plays. Every way of starting a new queue with a chosen song should start playback right away, matching the earlier queue-update behaviour, so users aren't left with a silent, paused player.

Right now setSongs hands its play flag to prepareSong, which calls exoPlayer.setPlayWhenReady(play). The callers pass true only for a shuffled start and leave it false for a tapped song or Play all. So in those common cases the player is prepared on the new song but stays paused. The earlier queue update behaved differently: it enqueued the songs and then ran playOrToggleSong(song, false), which plays a new song or resumes the current one. So every start played.

I could flip the callers to pass true instead. But the flag no longer means anything once every path should play, and keeping it invites the bug back. I'll drop the parameter from prepareSong and always call setPlayWhenReady(true). setSongs keeps its play parameter for now, because other callers use that signature, and I'll document that it has no effect. Any other callers of prepareSong need updating to the one-argument form, and that still needs checking. A null song still only replaces the list without touching playback. A test should pin down that setSongs with a non-null song and play false leaves playWhenReady true, and that the queue then holds that song as currentSong.